The voice controller sends bad frames to the dongle for the six-tyre car layout (type 6.1). Each learned tyre should get one frame with its own location, the front or rear limits that apply to it, the unit code and a correct CRC8, as two-tyre cars already do. Empty slots should send nothing.

When `FragmentVoiceController` builds frames, it picks a converter by `car.CarType`. Type 6.1 goes to `Wheel6_1CommandConvert`. The two-tyre frames already match the expected format: 0x55, location, serial, upper and lower pressure divided by 2.5, temperature plus 40, the kPa unit code, and a CRC8, 13 bytes in all. The six-tyre path probably gets some of that wrong: the location, the rear limits, skipping empty slots, or the checksum. Rather than patch one more layout-specific class, I'm sending 6.1 through a shared `WheelUnitCommandConvert` that builds one frame per tyre. The other layouts stay on their own converters for now, so moving them over is a later question.

The import for the old class goes away, and the new converter has to exist in the utility package. The test should set up a 6.1 car with tyres learned in slots 1, 2 and 5 and a changed rear temperature. It should then check that exactly three frames arrive, each 13 bytes, with byte 12 equal to the CRC8 of the first 12. It should also check that the rear limit shows up in the rear-tyre frames.